When another till prints an order's bill, this till rebuilds that order from the synced events but ignores the print. Its table tile shows no printed mark, so staff here can't see that the bill went out. Replayed print events should mark the order as printed.

The event-folding `when` in OrderAggregateEventImpl sets fields for payment requests, completion, cancellation, merges and retry prints. An OrderPrintedEvent, though, lands in the `else -> Unit` branch. The comment there says printing the bill changes no order field. That is why an order rebuilt from another till's events never gets `isPrintTemplate` set, and the table tile's print icon stays hidden. On the till that printed, the flag is probably set some other way when it prints, which would explain why only remote orders lose it. I'll add a branch so OrderPrintedEvent sets `order.isPrintTemplate = true`, and trim the comment so it only covers reservations and promotions.

Putting the rule in the aggregate keeps local and replayed orders on one path, rather than patching it in the sync or UI layer. Printing the same order twice just sets the flag again, so that is harmless. The test should publish a created, item-added and printed event sequence over MQTT as a different replica, then check that the table's `ivPrint` icon shows on this till.